When a teacher's review is rejected and they tap re-submit, the complete-information form should reopen with their saved region and school already filled in. It should then be possible to submit it unchanged and reach the under-review screen. Today the form fails as soon as the saved profile arrives, so a rejected teacher cannot get back through to resubmit. The prefill should come from the teacher profile the form actually loads.

In ComplateInforMationActivity, showuserInfo receives a TeacherInfoBean and sets the phone field from it. For the province, city, area and school ids it reads a separate lateinit property, teacher, typed as BaseUserInfoBean.Teacher. Nothing in this file ever assigns that property, so the first read throws and the screen dies before the region and school prefill happens. Even if it were set, it would be a different object from the profile just fetched. The fix is to drop the stray property and its import and read everything from baseUserInfoBean.data. That object exposes the region as regionProvinceCode, regionCityCode, regionDistrictId and their matching name fields, plus schoolId and schoolName. I prefer this to finding a place to initialise the old property, because the data already arrives here.

I only fill provincetext, citytext and areatext when regionProvinceName is non-empty, and schoolid only when schoolName is non-empty. That way a profile with no saved region or school leaves those values as they were instead of filling them with empty codes or zero. The codes become strings to match how the picker values are held. schoolId is used as it is, without the old toInt() on the lateinit's field. The existing comment about prefilling still holds. A test should follow the rejected-review path into the form. It should wait for "阳光实验小学" in selcet_school, check that address_text reads "北京市-北京市-朝阳区", press regist_btn, and expect ToExamineActivity to start next.